We can trace a path through the scene, but there is no way to ask whether that path actually touches a given item. Selecting or hit-testing things along a drawn stroke needs this: given the stroke as an ordered list of world points and a tolerance, tell whether it comes within that tolerance of a line segment, or of a polygon outline or face. A polygon should count as met when the path passes near one of its edges, or, for a closed flat polygon, when the path goes through its interior. Degenerate inputs should quietly answer no rather than fail.

Today this class only carries static material: the spacing ratio, the string table and its static initialiser, and whatever static path building the rest of the file holds. Nothing holds a particular path, so there is no natural place to ask "does this path meet that item". I want an instance that stores a path, as a defensive copy so later changes to the caller's list do not affect it, plus a tolerance, and then answers queries against that state. Keeping the existing static members as they are lets current callers carry on unaffected.

The core primitive is the shortest distance between two 3D segments. I use the usual closest-point formulation. I compute the squared lengths of both directions and treat anything at or below 1e-12 as a point. If only one segment is degenerate, I clamp the single parameter onto the other segment. If both are degenerate, both parameters stay at zero and the result is just the distance between the points. When the segments are near parallel, the denominator is at or below 1e-12, so I fix s at 0, solve for t, and re-clamp s whenever t leaves [0, 1]. I then interpolate both closest points and take their distance. A segment query is met if any consecutive pair on the path lies within the tolerance. The comparison is `<=`, so exactly touching counts.

For polygons, I first test the edges. A closed polygon with more than two vertices has n edges, including the wrap-around. Otherwise there are n − 1, which also covers one- and two-point inputs without any special casing. If no edge is close enough and the polygon is closed and non-degenerate, I need an interior test. I compute the plane normal with Newell's sum rather than a cross product of the first two edges, because Newell's method still works when the leading vertices happen to be collinear. A zero-length normal means the polygon has no plane, and I answer no. Open polylines and polygons with fewer than three points also answer no.

For each path segment I take the signed distances of its endpoints to the plane. I skip it when both lie strictly on the same side, or when they are equal. Equal distances mean the segment is parallel to the plane, and that also avoids dividing by zero. A segment lying flat in the plane is already handled by the edge test if it gets near an edge. Otherwise I interpolate the crossing point and check that it sits on the inner side of every edge relative to the normal. That per-edge sign test fits convex polygons; how concave faces are meant to behave still needs a look.

This relies on `CameraMath.subtract` and `cross`, `Vector3` `add`/`dot`/`lengthSquared`, and `Point32`'s copy constructor, `interpolate` and `distance`. I should confirm each of these exists with the expected meaning. In particular, `interpolate` must move toward the argument by the given fraction. The file also needs the `List` and `ArrayList` imports. Callers that will build tracers, and the static builder that `SolverWorker` now reaches through a different name, are worth checking at the same time.

Tests should pin down several cases. Two skew segments at a known distance, checked just inside and just outside the tolerance, plus exact equality. Point-versus-segment and point-versus-point. Parallel overlapping segments. A path piercing the middle of a square far from its edges, which should be met. The same path missing the square, which should not. The same square left open, where only the edges count. A path with fewer than two points, which always answers no. A collinear "polygon" with a zero normal.